The data binding classes such as ActivityNotificationBinding cast the result of ViewDataBinding.inflateInternal to their own type in their static inflate methods. The cast adds nothing, because the generic call already returns that type. It clutters the code and probably triggers redundant-cast warnings. The inflate methods should return the typed result directly.

In ActivityNotificationBinding, the inflate overload that takes root and attachToRoot and the overload with only an inflater and a component both call ViewDataBinding.<ActivityNotificationBinding>inflateInternal with an explicit type argument. Both then cast the returned value to ActivityNotificationBinding again. The explicit type argument already makes the call's static type ActivityNotificationBinding, so the cast is redundant and has no effect on what the compiler checks. I will remove the cast and keep the explicit type argument. The type argument states the return type explicitly, so it can stay.

ActivityPhotoBinding and ActivityOtpVerificationBinding follow the same pattern and get the identical edit. Behaviour does not change: the same layout, root, attachToRoot and component are passed, and the same object is returned. A test can simply check that these classes still compile and that inflate returns a binding of the expected class.